The upload screen's row selection is unreliable. After "select all", a submit either does nothing or sends only the rows that happened to be drawn, sometimes twice. A row ticked by hand loses its tick when it scrolls out and back. After a send, the IDs just sent stay chosen for the next submit. Coming back to the screen while a list load is still pending or running starts a second load. The list query also leaves its cursor open. The selection should always match what the user sees, so that uploads send exactly the chosen cases.

The fragment keeps its own kesList of chosen VHIDs, and the UploadDataQList adapter keeps a separate list. The adapter's list fills only inside getView, so it holds just the drawn rows and adds a row again each time it is redrawn. Every checkbox simply takes the single mChecked flag, so a per-row tap is not remembered on redraw. In the menu handler, the fragment sets its kesList to a new empty list, so a submit after "select all" finds nothing. After syncDataManual, kesList is left holding the IDs that were just sent.

I want a single list. The adapter's kesList now starts empty instead of null. setChecked(true) fills it with every VHID in mData, whether drawn or not. getView checks a box only when its VHID is in that list. In the fragment, I point kesList at adapter.getKesList() when the adapter is built, and again after the menu toggles the selection. The tap handler probably adds and removes VHIDs on kesList, so taps then change the adapter's list directly. Keeping the two lists in step by copying would be another way, but it is easy to miss a path, so I share the one list. After syncDataManual I give kesList a fresh list. The reload triggered by the finish broadcast builds a new adapter and points kesList at that adapter's list again.

onStart currently starts AsyncLoadKes whenever the spinner is visible and isAsyncTaskAvailable returns true. That also happens while a load is still in flight, so the same load can run twice. I will start a new load only when mAsyncLoadKes is null or FINISHED, and the existing isAsyncTaskAvailable check stays as it is. The query's finally block should close the cursor, if it is not null, before closeDB. Tests should cover three things: selecting all and then submitting includes every row, including rows that were never drawn; a tapped row stays checked after scrolling away and back; and after a send, nothing remains chosen.